Our RecyclerView adapters built on BaseRvAdapter override the base hooks under different names. The chat adapter uses one set, the mall adapters another, plus mContext versus context and getDatas(). I want one consistent naming across the base class and every subclass, so adapters read alike and compile together.

Right now MallServiceChatAdapter overrides createHolder, bindHolder and getLayoutId and reads mContext. ZxingMallAdapter and MallHomeSortAdapter override onCreateHolder, onBindHolder and getLayoutId and call getDatas(). So the base class's hook names disagree with at least some of its subclasses. I'm settling on createViewHolder for holder creation, onBindItem for binding one data item, getItemLayoutId for the layout, context for the context field and getData() for the list. These names say what each hook does and don't clash with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder.

This is a rename only. The logic of the viewType checks, the holder casts and the layout ids stays as it is. Because every method keeps @Override, any subclass I miss fails to compile, so I still need to check every BaseRvAdapter subclass, including the ones outside these three. A build plus a quick look that the chat, scan-mall and sort lists still render is the check that matters.